The live broadcast activity helper has fallen out of step with the code it depends on. It still injects its clock as the generic `Clock` type, while the SNS code now provides a dedicated SNS clock. It calls the emoji-to-bitmap helper on `EmojiImageView` with the old static-style signature. It reads the current broadcast through explicit getter calls. The helper should build and behave exactly as before, taking its clock from the SNS clock binding. The subscriber heart icon, the battle and diamond-milestone handling, and the saved last-known broadcast id should all stay as they are today.

This abstract helper wires up the broadcast screen. It injects a `Clock` into `mSnsClock`. When subscriber status arrives, it turns the subscriber heart emoji into a bitmap through `EmojiImageView.emojiToBitmap(emoji, activity, size)` and sets it on `mHeartView`. Several places reach the current broadcast through `getBroadcast()`: the favorite tooltip check, `doOnOverlayMessage`, `doOnDiamondMilestone` and `onSaveInstanceState`. What is needed is alignment with how those pieces are now exposed, with no change in behaviour.

For the clock, the field is already named `mSnsClock`, so typing it as `SnsClock` states what it was always meant to be. Injecting the generic `Clock` probably no longer resolves to the binding the SNS graph provides, or it risks resolving to a different one. I considered keeping `Clock` and adding a qualifier, but the SNS code elsewhere already injects `SnsClock` directly, so the plain type is the consistent choice. I still need to check that every use of `mSnsClock` in this file and in its subclasses relies only on methods `SnsClock` offers.

The emoji conversion is probably now an extension on a nullable string, declared as a member of `EmojiImageView`'s companion. A member extension can only be called with the companion as a receiver in scope. That is why I wrap the call in `with(EmojiImageView)` and write `status?.settings?.heartEmoji.emojiToBitmap(activity, size)` rather than trying to import it like a top-level function. The edge case here is a missing status or missing settings. The receiver is then null, where before null was passed as the first argument. The extension must accept a `String?` receiver and handle null the same way the old parameter did, so the heart still gets whatever default icon it got before. I'll check that against the extension's declaration.

For the broadcast, `BroadcastCallback` exposes it as something Kotlin can read with property syntax, and `broadcast` reads more naturally than `getBroadcast()`. The nullability stays exactly as it was. The diamond milestone path keeps its safe calls on `userDetails`, and `isInBattle` still compares against null. The favorite tooltip branch still reads `isActive` directly. `onSaveInstanceState` still stores `broadcast?.objectId` under "lbah.lastKnownBroadcast", so it can be null. I'm only changing the access form, not the semantics. The arguments handed to `overlayQueueViewModel.addDiamondMilestoneMessage` keep the same order and sources.

Beyond this file, the other places that inject `Clock` for SNS timing, or that call `emojiToBitmap` the old way, probably need the same treatment. Subclasses of this helper that override or read `mSnsClock` also need a look, since its declared type changes. The `SnsClock` import has to be added here.

A test should show that subscriber status with a null status, or null settings, still sets a subscriber icon on `mHeartView` without throwing. It should show that the saved bundle carries the current broadcast's object id, or null when there is none. It should also show that a diamond milestone message still produces enqueue args with the broadcast's `tmgUserId`, user object id and broadcast object id. Compiling the injection graph with `SnsClock` bound covers the clock change.